Landing pages that are added or edited in the HTML content editor do not survive. The editor lets me create, rename, switch between and delete landing pages. But when I save and reopen the job's content view, the pages are gone, so the content view's landing pages tab has nothing to show. The landing pages should be kept with the message's HTML content. They should come back into the editor and the view form, so that saved pages can be viewed and edited again later.

Today HTMLContent holds only mHTMLSource. modelToBean fills an HTMLContentForm with the HTML, wrapped in an HTMLPage, and with the job's alternative plain text. Nothing else about the content comes back. The editor's landing page actions in SetContentAction now build a LandingPages on the form. Saving probably carries the form's pages into the content, but that still needs a check in the bean-to-model path. Either way, the model has no field to hold them, and modelToBean never hands them back, so a freshly loaded view form has null pages.

I am keeping the pages on HTMLContent, not on the job. They belong to the HTML message, as the alternative text belongs to the job. I am adding a plain mLandingPages field with a getter that returns null when there are none and a setter, and modelToBean will pass it through with htmlForm.setmLandingPages. The setter deliberately does not call touch(), unlike setmHTMLSource. Whether saving should mark the content changed still needs a look. LandingPages and its Page record are now serializable, which matters if the content is persisted or kept in the session. Null is the edge case, and modelToBean simply passes null on.

SwitchContentViewTest should cover the whole path: add a page in the editor, name it "Thanks", save, reopen the view, and check that the LANDING_PAGES tab appears and renders both the page name and its HTML.